The user-device sync code and its neighbours compare local and server states against bare integers such as 0, 1, 2 and 3. Nothing in those lines says that 0 means "new, not yet on the server" or that server state 1 means "hidden", so each reader has to work it out from comments. The same numbers are spread across several classes, and the token length 8 appears bare as well. I want every state and size check to read by meaning, with one shared definition of each value. No sync or filtering behaviour should change.

The synchronizer reconciles server and local device lists by switching on plain numbers. For a device that exists on both sides, server state 1 or 2 sends local state 0 to upload and local states 1 to 3 to delete. Any other server state takes the server copy with local state 1 when local is 0 or 1, and uploads the local copy when it is 2 or 3. A device that exists only on the server is ignored for state 1 or 2 and otherwise saved with local state 1. A device that exists only locally is uploaded at 0 and deleted at 3. After an upload, the device takes the server id and local state 1. All of this is correct, but the meaning lives only in the nearby comments.

The problem is readability and consistency, not logic. The same codes appear in the repository (marking a device pending as 2, the active-device check, the filter for changed devices, the removal pass), in the server source (0 decides add versus update), and in the added-token sync (8 as the token length, 2 as pending). If one meaning ever changes, every bare literal has to be found by hand. So I want named constants on UserDevice that every caller uses: LOCAL_STATE_NEW, LOCAL_STATE_NOMINAL, LOCAL_STATE_UPDATE and LOCAL_STATE_DELETED, then SERVER_STATE_HIDDEN and SERVER_STATE_DELETED, and ORDINARY_DEVICE_TOKEN_SIZE. I prefer constants on the entity that owns the fields over an enum. The fields stay ints and are probably persisted and serialized as ints, so an enum would drag in converters and touch storage and the wire format. That is out of scope for a naming cleanup.

One detail constrains how the constants are declared. The synchronizer uses them as case labels, so they have to be static final primitive compile-time constants, or the switches will not compile. Their values must equal the literals they replace: new 0, nominal 1, update 2 and local deleted 3, then hidden 1 and server deleted 2, and token size 8. A single mismatch would quietly reroute devices between the upload, save and delete lists. Local and server states share numbers, so I have to take care not to use a server constant where a local one belongs, for example in isActiveDevice. Unknown local states still fall through to no list, and the default server branch stays as it is. The comments keep their numerals, which still line up with the constants.

Beyond the synchronizer, the same swap goes into the repository, the server source and AddedTokenSync. AddedTokenSync needs an import of UserDevice for both the token size and the pending state.

A test should pin the full reconciliation table. For each server state (hidden, deleted, and one other value) crossed with each local state 0 to 3, it checks which list the device lands in and which local state the saved server copy gets. It should also cover a server-only device, a local-only device at each state, and the add-versus-update choice in sendToServer. Run against the current code and again after the rename, the results should be identical.